The traveler widget's configuration screen shows a preview that never gets real data. It only gets the current-time stamp and the saved location, so users choose settings without seeing what the widget will display. The screen should fill its preview with actual widget content when it opens. It should also keep working with the shared location and time helpers the rest of the app now uses.

Right now the setup method of TravelerWidgetConfigActivity does several things in order. It takes the LocationViewModel and pushes the saved location into it with repository.setLocation(savedLocationId, savedLocationType). Only then does it attach TravelerWidgetUpdateObserver, so the preview follows the stored choice. It stamps the "updated" text using DateTimeUtils.getCurrentDateTime() and asks for background location permission. Nothing ever fetches widget data, so the preview stays empty apart from that stamp.

Other parts of the app are moving to androidx and the standard Play Services location classes, with shared helpers in app.common. I'll take the time from CommonUtils.getCurrentTime() and drop the DateTimeUtils import. I'll call the repository through setLocationId, which probably needs a quick check of its signature. The setLocationId call has to stay before the observer is attached so the ordering still holds.

Then I'll call loadWidgetData() at the end, after the permission request. It probably lives on WidgetConfigActivity, which still needs a look. Because it runs at the end of setup, the view model and updatedAt already exist when data arrives. A test should check that opening the screen with a saved location fills the preview, not just the stamp. It should also check the case where background permission is still pending.